Each screen test that checks how a request behaves when the network is down carries its own private helper or inline block: switch the backend off, run a step, wait, then assert the network-error toast and that no progress dialog is still showing. The copies differ in small ways. Some wait for the dialog to close, others for any toast. Some assume a dialog exists at all. The check should be one shared, consistent assertion that every screen test uses. That way offline behaviour is verified the same everywhere and stops drifting between tests.

Today this bank-detail test has its own `offline(Runnable)`. It resets the toasts, runs the step inside `AppRun.offline`, and polls `AppRun.until(bank, …)` until the latest `ShadowDialog` is no longer showing. Then it asserts the dialog is hidden and the last toast is `error_network`. WalletTest has a near-identical copy. SignInTest's variant takes a screen and waits for any toast rather than for the dialog. PointsTest inlines it and has to fetch the next activity just to have something to poll. Waiting on the dialog is fragile: `getLatestDialog()` can be null, or it can be an older dialog that was already dismissed before the request even started. In that case the wait ends immediately and the assertions race the request. Waiting on "any toast" can stop early on an unrelated message.

I'd put one helper in `AppRun`. It resets toasts, goes offline, runs the step, and then waits specifically until `ShadowToast.showedToast` reports the network-error text. It needs no activity; the until call is given null. After that it asserts the latest toast is that text and that the latest dialog is either null or not showing. Keying the wait on the exact error message is what makes it deterministic. Tolerating a null dialog covers steps whose screen never shows a progress dialog.

This test then calls the shared helper at its three offline steps: opening the screen from the drawer, and the two password confirmations. The same swap goes into WalletTest, SignInTest and PointsTest, and the now-unused `assertFalse` imports go. The helper itself should pin down three things: the error toast is the last one shown, no progress dialog is left up, and the backend is reachable again afterwards, so the next online step in each test still succeeds.